The video player's WebView client builds its error toast through the `textutil.UrlBuilder` helper. It should drop that dependency, the way the web content client is also dropping it, and keep the same toast text: "Error loading video page - " followed by the WebView's description.

Today `onReceivedError` in `VideoWebViewClient` calls `loadTask.activity.showToast(0, ...)` with a message built by `UrlBuilder.concat`. It joins the fixed prefix "Error loading video page - " with the description the WebView passes in. The helper is only used here to join two strings, so it is an unneeded dependency in this class. `WebContentViewClient` is being moved off it the same way, so keeping it here would leave the video client as an odd one out. Plain string concatenation gives the same message without the import.

I switch to `+`, remove the `textutil.UrlBuilder` import, and keep the comment that says errors only raise a toast and the page is not reloaded or closed. One edge case needs care: if `description` is null, `+` appends "null". I should check how `UrlBuilder.concat` treated null so the wording does not quietly change. A test should pin the exact toast text for a normal description and fix what a null description produces. Other uses of `UrlBuilder` across the project probably still need a look.